The channel popup adapter and related news adapter code use vague or inconsistent local names such as `temp`, `layoutinflater` and `listview`. This makes the row-building code harder to read and review. Rename these locals to clear, conventionally cased names across the popup and news adapters. Behaviour must not change at all.

In `ChannelPopupAdapter.getView`, the row being returned is held in a local called `temp`. The inflater is `layoutinflater`, all lowercase. The logic itself is fine: a null view for positions past the end of the channel list, and a recycled `convertView` gets its text and a fresh `ChannelPickListener` bound again. Otherwise the item layout is inflated and gets a `ChannelSelectListener`. The problem is only that `temp` says nothing about what the variable is. I'll rename it to `view` and the inflater to `inflater`. Every branch, the two different listener classes and the null return stay exactly as they are. A larger refactor such as a ViewHolder would change behaviour and is out of scope.

The same names recur elsewhere, so I'll apply the same style there. In `NewsExpandableAdapter`, the `layoutinflater` locals become `inflater`, the constructor parameter `newsList` becomes `newsGroups` to match the field, and the `temp` TextView is renamed too. In `ChannelListPopup`, `listview` becomes `listView`. Each rename must cover every use in its scope. Since nothing should change at runtime, compiling cleanly and getting identical popup and list rendering is the real check. No new test is needed beyond checking `getView` with null and non-null `convertView`.